On a device where no app can open the donation link (no browser installed, say), tapping Donate on the YECTA 2023 Spring or YECTA 2024 Spring screen should still close that screen. Today the user may be left stuck on the appeal, or the app may crash. The in-app donation appeal should behave the same way: tapping Donate closes it even when the link cannot be opened.

The donate button on YECTA_2023_Spring and YECTA_2024_Spring probably calls startActivity with a view intent for the donation link and then finishes. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The screen then never reaches finish(), or the app crashes. The donate handlers need to catch that case, or check first whether anything resolves the link, and finish either way. The existing test already checks that the recorded preferences and the finish work in the normal path. I also need to look at the Donate button on the reader's appeal, because it has the same failure mode.

For the test, Robolectric's checkActivities(true) makes startActivity fail for unresolvable intents, which imitates a device with no browser. I run both activity types in one loop and label each assertion with the simple class name, so a failure shows which screen regressed. The test pins down only that isFinishing() is true after clicking donate_button.